The two sticker URL builder methods in AssetsUtils, and the doc comment above them, spell their index parameter "postion". That is a typo and it makes the signatures and documentation read badly. The spelling should be corrected without changing any URL or log output.

Today getAssetsStickers and getAssetsPreviewStickers each take a menu string and an int named postion. They build url + menu + "/" + "a000" (or "b000") + postion + ".png" and log a string that leaves out the menu. The doc comment repeats the misspelling in its "<url><menu>/a000<postion>.png" template. The typo lives only in the parameter name and that comment. Nothing about the built strings depends on it.

I am renaming the parameter to position in both methods and fixing the comment to match. Java passes arguments by position, so callers do not change, and no overload or signature shape changes either. I am not touching the string literals, the log tags or the concatenation order, so the returned URLs and log output stay exactly as they are. I am keeping this to the spelling fix. A test should confirm that, for a given url, menu and position, both methods still return the same a000 and b000 paths as before.